Several menu classes (the skill tab, the save menu, the card view, the archive menu and others) keep their input-state handle in a field called `keys`. Party members also have a field called `keys`, which is a point pool in the card view. Code like `this.keys.isPressed(...)` sitting next to `GameState.party[i].keys > 0` is easy to misread, and the comments can't say which `keys` they mean. I want the input handle named so it can't be mistaken for the member stat, in every menu class, with key handling behaving exactly as it does now.

Each menu class gets the shared input object from `InputState.getInstance()` and stores it in a field named `keys`. In SkillTab it is a private instance field. In SaveMenu it is a public static final. CardView and ArchiveMenu hold it privately. Every navigation branch reads it through calls such as `keys.isPressed(4096) || keys.isPressed(4)` for up, `262144` for back, `65536 || 131072 || 32` for confirm, and `keys.wasReset()` at the end of the SkillTab update.

The trouble shows most in CardView's point-allocation state. There, `this.keys.isPressed(32768)` decides whether a key was pressed, and `GameState.party[this.selectedIndex].keys > 0` decides whether the member still has points to spend. Two unrelated things share one name on one line. The comment above it, "A point moves only while keys is above 0", refers to the member field, but a reader can't tell that from the name. Renaming the member field would reach into GameState and its save/load code. Renaming the input handle only touches the menus that own it, so I'll rename the handle to `keyInput` and leave the party field alone.

This is a pure rename with no change in behaviour. Each `keys.isPressed(n)` becomes `keyInput.isPressed(n)` with the same constant, in the same order, inside the same condition. `keys.wasReset()` in SkillTab becomes `keyInput.wasReset()`. The comment in SkillTab's refresh path that names `keys.wasReset()` as one of the places that null the cached name and description has to follow, or it will point at a name that no longer exists. In CardView, the calls split across lines (`this.keys` on one line, `.isPressed(64)` on the next) are easy to miss in a search-and-replace, so I'll check them by hand. Member accesses like `GameState.party[...].keys` must stay as they are; a blind textual replace would break them.

SaveMenu is the one with a wider reach. Its field is `public static`, so other code could refer to `SaveMenu.keys`. Probably nothing does, but I still need to check the rest of the project and update any such reference. The same rename applies to the other menu classes that hold this handle, so one consistent name covers the whole UI layer. Before renaming, I should also confirm that no class already has a local or field called `keyInput` that the new name would shadow.

I considered dropping the field and calling `InputState.getInstance()` inline at each use. That would add a lot of noise to conditions that are already long, and it changes more than needed. Keeping a cached field under a clearer name is the smallest change that removes the ambiguity.

For checking, the build itself catches any reference I miss, because the old name stops resolving. Behaviour should be pinned by exercising each menu the same way as before. In SkillTab: up and down wrap the selection, back closes the list, confirm opens the popup, and a reset clears the cached texts. In CardView: allocating a point moves one from the member's `keys` pool into `pendingAttack` only while the pool is above 0, and the reverse only while `pendingAttack` is above 0. In SaveMenu: back, navigation and save still fire on the same key codes.